Status checks on JaMReturn results compare against a bare 0, and nearby comments cite raw parameter refs like 4000 or 4008. That hides intent and ties callers to magic numbers. Success checks and comments should use the named meanings, with behaviour unchanged.

In ParamSubtype, the string setter and the type-entry setter both reject when checkParameters(...).getStatus() != 0. The same bare-zero test appears in ParamSubtypeList, BuildHF and CompileHF. JaMReturn probably already names its success-without-value status SUCCESS_NO_VALUE. I want every one of these checks to compare against that constant rather than the literal. That only preserves behaviour if the constant really equals 0, so I need to confirm its value before switching. I am not adding a helper like isSuccess(). That would be a broader API change, and the constant matches how the code already reads statuses.

The ParameterSet comments quote raw refs such as 4000, 4002, 4007 and 4008. I want them to name PARAM_INTEGER, PARAM_DOUBLE, PARAM_SUBTYPE and PARAM_SUBTYPE_LIST. Then they stay right if the numbers are renumbered. A test should show that a valid subtype string is still accepted, and that a failing checkParameters still leaves paramValue and value unchanged.